The chat input bar misbehaves in three ways. Opening the emoji panel while the "more actions" panel is open leaves both visible. Holding the voice button after granting microphone permission does not record reliably. A new press starts out already flagged as cancelled. Each press should record normally, and only one panel should be open at a time.

`showFaceView` sets `isShowFaceView` and attaches the face fragment, but it never checks `isShowMoreAction`. If the more-action panel is already up, both panels end up stacked. I'll call `hideMoreActionView` first when that flag is set. This mirrors what the input-field click already does.

In the voice-button touch path, `startRecording(event)` runs from inside the permission callback, and `hasRecordPermission` is only ever set to false there. The callback may well fire later than the touch, so it would be working with a `MotionEvent` that is no longer current; I still need to check how the permission helper delivers its callback. I'll have the callback only record the result, setting `hasRecordPermission` to true or false. Recording then starts right after the request, and only when the flag is true.

On `ACTION_DOWN`, `mAudioCancel` is set to true. Per the comment, UP recomputes it before `stopRecord`. Even so, a fresh press should begin not cancelled, so I'll set it to false there.

Tests should cover three things: that opening the face panel closes the more-action panel, that a granted permission leads to recording, and that the cancel flag is false immediately after a down event.